When the system recreates WebViewSheet, for example after a configuration change or process death, the sheet loses the URL it was opened with. It then loads nothing useful. The sheet should keep showing the same page after recreation, as other bottom sheets in the app are being made to do.

Right now newInstance builds an empty arguments Bundle and assigns the URL straight to the url field on the instance. The Bundle survives recreation but a plain field does not. When the fragment manager restores the sheet, it calls the no-arg constructor and restores arguments, so url comes back null. onViewReady then logs "null" and has nothing to load. The empty apply block on the Bundle suggests the value was always meant to go there.

I'll put the URL into the arguments under a constant key and read it back at the start of onViewReady, before anything uses url. This follows the same pattern I'm applying to the other sheets' balance and screen values. Keeping the field and also saving it in onSaveInstanceState would work too, but arguments already cover the first creation as well as recreation.

A null url passed to newInstance still yields null, as it does now. A test should recreate the fragment and check that url matches the value given to newInstance.